DfiProviderTest and SiteProviderTest each keep their own identical private copy of a helper that builds the "query" and "position" search parameters for a source. Any further provider test would copy it again. I want one shared version that all provider tests use, so the tests stay consistent.

Right now each of the two provider test classes has a private static query(query, position) helper. It builds a HashMap with a "query" entry and a "position" entry, and the tests pass that map to search on the DFI, JFDB and TSA sources. The two copies are the same, so a change to how search parameters are built would have to be made in both places, and a new provider test would probably add a third copy. MockSite is a test rule that both classes already import and use for the mock server. Putting a public static query method there is the natural fix. A new shared utility class would add a file just for one method.

Once the method lives in MockSite, I delete both private helpers. Every call site becomes MockSite.query(...), and each test class drops its now-unused java.util.HashMap import, while MockSite gains that import. The returned map and its two keys stay the same, so the expected request paths, such as "take=20&...&skip=20" for position "5", need no edits. The existing assertions already cover the behaviour, so there is nothing new to test. It is enough that both test classes compile and still pass.